The Go Services screen still calls the message store's old, generic service methods for reading the cache, loading from the network and saving results. The surrounding views are moving to clearer, purpose-named store methods. This screen should use the Go-services-specific ones too, so the store's API reads consistently and callers say what they actually want.

Right now GoServicesView reads its cache through messageStore.getCachedServices(). If that returns something, it populates the list from it. fetchServices() then calls loadServices() with a JsonArrayListener. In its result handler it stops the loading state, sorts by "rank", populates, selects any pending service, saves with saveServices(), and dispatches DISCOVER_REFRESH with "go_services". Those generic names no longer say what the data is. The message store is also being reshaped: GoServiceCell moves to buildIconUrl, and DiscoverView moves to hasWorldCup. The method names here should follow, becoming getGoServices, fetchGoServices and setGoServices.

This is only a rename at the call sites. The caching order, sorting, pending-service selection and refresh notification all stay as they are. I still need to check that the renamed store methods keep the same signatures, including the returned request handle that is kept in refreshRequest. A test should confirm that a cached array is shown first, that a fetched array is stored and triggers DISCOVER_REFRESH, and that a null cache still leads to a fetch.